The home-screen widget keeps showing stale chips and last-played date after a game. When the player leaves the roulette table, the widget should refresh at once with the new chip count and today's date, instead of waiting for the system's next periodic update.

Right now onUpdate in MWAppWidgetProvider just loops over the appWidgetIds and calls updateAppWidget for each one. Nothing records which widget exists, so the game activity has no id it could use to push a refresh. The widget only changes when the system sends APPWIDGET_UPDATE. I want RRGameActivity.finish to refresh the widget when the player leaves the table. For that it needs the widget id. The simplest place to get it is onUpdate: inside the loop, before each update, I write a small JSON object keyed by "#s_appwidgetid_s#" into the SharedPreferences file MWActivity.FILE_WID. The game side then probably reads that key back, so that part still needs a look.

One edge case: with several widgets, only the last id in the loop survives. I accept that for now. The test should place the widget and see "Last Played -". Then it plays one round, presses back, confirms the table is finishing, and expects "Chips - 25,100" with today's date. After that, a tap on the widget should still open the splash.